On the splash screen, the user can be routed twice: once when the logo animation finishes and again when the four-second delay started in onResume runs out. On newer devices this can open the login or working-day screen twice and stack duplicate activities. Routing should happen exactly once, whichever trigger fires first. The later trigger should do nothing. The network and GUID decision itself should stay as it is.

Right now two things run the same routing logic. One is onAnimationEnd of the animator. The other is the splash thread started in onResume, which sleeps 4 * 1000 ms and then checks networkIsConnected and the stored GUID. Nothing tells either path that the other has already routed, so on devices at or above JELLY_BEAN both can start the next activity. The existing comment in onResume even says so.

The two triggers run on different threads: the animation callback on the main thread, the splash thread on its own. I want a single AtomicBoolean field on the activity, and each path calls getAndSet(true) before routing and returns if the flag was already set. That gives an atomic first-wins claim with no locking. A plain boolean would leave a race window between reading and writing it. Cancelling the thread from the animation path is not enough, because the thread can already be past its sleep, and it would not stop the reverse case. The claim has to come after the sleep, so an interrupt still skips routing without consuming the flag. The onResume comment needs updating to match. I'm not sure onResume can run again, for example after returning from another screen, and start a fresh thread. The flag stays set on the instance, so it would not route again. That is probably what we want, but it's worth a look. A test should let the animation end and the thread expire in either order and assert that exactly one activity start happens.